The in-app review helpers in InAppReviewManager carry a stray "2" suffix (requestReviewFlow2, launchReviewFlow2). It suggests an older or alternate variant exists alongside them, and none is referenced from their call sites. That misleads anyone reading or extending the review logic. The private helpers should have plain names that say what they do, and all of their call sites should be updated to match. Behaviour must stay exactly the same: same request, same launch, same dialog and popup-time handling in both branches.

Today the manager has two code paths. In the branch gated by hasPopupIntervalElapsed, it saves the popup time and shows the dialog first, then requests the review flow. If the request fails, it falls back to the Play Store listing. In the other branch it requests the flow first, and only on task.isSuccessful does it save the popup time, show the dialog and launch. Both paths go through private helpers named requestReviewFlow2 and launchReviewFlow2. The suffix is unclear, and nothing in the code explains it. It reads as if another variant were meant to exist. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename both helpers to requestReviewFlow and launchReviewFlow, and update the four call sites in the two branches. I'm not merging the branches or restructuring the callbacks. Their differing order of saveLastPopupTime and showDialogThen is deliberate, as the comments describe. Because the helpers are private, the rename can't affect callers outside this class.

Two things need a look. First, the new requestReviewFlow name matches the method called on ReviewManager inside it (reviewManager.requestReviewFlow()). That's fine, because the inner call is qualified by the receiver, but I'll check the compiler resolves it as expected. Second, I should confirm no other private member already uses either new name. A test should pin down that in both branches a successful task still leads to the launch, and a failed task still takes the same path as before.